The camera permission dialogs resolve their titles through the older global localized-string lookup. Several other screens are being moved to the app's shared view-level string helper for titles and labels. That includes the location permission sheets, the location map screen, product rows, and form field placeholders. The camera prompts should follow the same path for their titles in both the context-based and activity-based request flows, so every permission dialog title resolves its text the same way. The buttons and prompt text should stay as they are.

CameraPermission has two request flows, one taking a context and one taking an activity. Each branches on shouldShowRequestPermissionRationale. When it is true, it opens DialogHelper.confirmDenySheet titled with R.string.camera_dialog_title. Otherwise it opens DialogHelper.confirmDialog titled with R.string.rationale_title, whose confirmAction calls openAppDetailsSettings. All four titles, and every confirm, deny and prompt string, currently come from getLocalizedString. The location permission code and LocationActivity are switching their dialog titles to ViewEffectsUtils.getString, so the camera titles would be the odd ones out.

I'm keeping the scope to the titles only. The same sweep touches only the titles of the other permission dialogs, for example in LocationPermission, where confirm, deny and prompt keep using getLocalizedString. Converting the button and prompt strings here too would go beyond what the other permission dialogs do. This way the four titles change, and camera_dialog_reason_title, camera_dialog_reason_prompt, rationale_can_be_dismissed, camera_rationale and requestReasonPrompt stay on their current path. That also means the getLocalizedString import must stay, and ViewEffectsUtils needs a new import. All four title lookups pass a bare resource id with no format arguments, so only the plain form of getString is needed. Other call sites do pass format arguments, though, so the helper evidently handles both forms.

Nothing else in these flows should move. The branch conditions, the dialog kinds and the settings action stay the same. A test should drive both flows through both branches and check that each dialog shows the expected title resource. It should also confirm that the confirm, deny and prompt texts are unchanged and that confirming the non-rationale dialog still opens the app details settings.